Right now the only way to get the diagnosis report written to the error log is to release the tracker. That ties two different jobs together. Callers, tests included, need to print the current report on its own, possibly several times, without ending the tracker's lifecycle. Please provide a separate, public way to log the report, and leave releasing as its own step.

Today `TrackerFacade.release()` is what produces the diagnosis report in the error log. The tests lean on it for that. They register or report a step such as `DiagnosisStep.KEY_FAIL_WHEN_NO_NETWORK`, clear `ShadowLog`, call `release()`, and then check `lastError()`. The name says teardown, but here it is used as "print the report", and some tests call it several times in a row. If `release` also drops tracker state or resources, which it probably does or should, those repeated calls are leaning on behaviour nobody should count on. So I'm adding a public `logReport()` that only formats and logs what is currently recorded. `release()` goes back to meaning the end of the lifecycle. Callers that want both can call both.

The existing behaviour has to carry over to `logReport()`. A later `register` of the same step replaces the earlier record. The level-2 line carries the code and message, with a suggestion chosen by code. Each new `report` shows its step's `getErrorReason()`. When `MimoSdkInitHolder` debug is off, nothing is logged, so `lastError()` stays null. The tests should switch to `logReport()` and pin these down, including that calling it back to back keeps working. Any production callers of `release()` still need a look, to decide whether they wanted the report, the teardown, or both.